The main screen's sidebar is still a bare drawer. The profile's name and status, the phone and Facebook link switches, Settings, About and account switching are not there. Users should be able to open the main drawer and see their profile name and current status, with a tap on it choosing a new status. They should be able to toggle the Facebook link from the drawer and reach Settings, About and, when they have two or more profiles, Accounts. The drawer should show the updated status when it opens again. The existing Facebook link test should exercise the real drawer, not a view it builds by hand.

Right now FacebookLinkTest makes its own MadUserViewTeaserImpl, adds it to R.id.main_content through a ViewGroup cast, and reads view.facebookSwitch. That proves the teaser widget works when it is dropped into the screen by hand. It does not prove that a user of MainActivity can reach the switch, because nothing in the activity puts that view anywhere. The sidebar manager only holds the DrawerLayout. The real job is making the drawer own its content: the profile row, the link rows, Settings, About and Accounts.

I'll give SidebarManager the activity. It will find R.id.main_drawer_menu, insert the teaser into it, and wire the rows with click listeners. The profile row opens StatusChooserFragment and closes the drawer unless it is pinned. Settings goes through the intent handler. About starts AboutActivity. Accounts opens ChooseAccountActivity. The name and status are bound in the constructor and again on onDrawerOpened, so a changed status shows up. If there is no current profile, binding returns early.

The tests follow from that. FacebookLinkTest now looks up R.id.facebook_switch and R.id.toggle_facebook straight from the activity, so it no longer needs the MadUserView imports or the ViewGroup import, and it imports SwitchCompat. The touch, the 250 ms wait and the waitFor on checked-and-disabled stay the same, as does the server token assertion. StatusTest opens the chooser by clicking the profile row, then reopens the drawer and waits for R.id.main_drawer_status to read the new message. SidebarTest checks that Accounts is hidden with one profile, then adds a second profile and checks the rows open. Its tearDown clears the profiles so later tests are not affected.